The home seckill "pro" view still depends on click and result-callback classes from a separate `seckillpro` package, while its page transformer already lives in `app.seckill`. The view should use the shared seckill click handler and result callback. It should also implement the scroll-change and bottom-margin members in the form its parent contract now expects, so the view compiles and behaves as before against the current seckill code.

Right now `HomeSecKillHomeProView` imports `ProItemClickHandler` and `SecKillCallback1` from `seckillpro`. It wires the adapter's click listener to the first. In `bind`, it observes `resultLiveData` and `errorLiveData` through `FunctionObserver(4, SecKillCallback1(this, 0/1))`, and the trailing argument tells result from error. I want both to come from `app.seckill`, next to `SecKillPageTransformer`, as `SecKillItemClickHandler` and `SecKillResultCallback`. The constructor shapes stay the same: (context, view) for the click handler, (view, index) for the callback. The 0/1 distinction and the comment about one shared callback class still hold. I probably also have to move or create those two classes in the other files, and check that no remaining users of the `seckillpro` ones are left.

`canScrollChange` and `marginBottom` are currently Kotlin property overrides. The supertype now seems to declare them as Java-style getters, so I override `getCanScrollChange()` and `getMarginBottom()` and keep the same values, false and 0. I should confirm the supertype's declaration before assuming. A test should check that clicks on items still dispatch, that result (0) and error (1) reach the right branch, and that the view stays hidden until it gets non-empty data.